The listener that finishes a caught fluff's pop calls the fluff it holds "bubble". That name clashes with the burst Bubble it also holds and with the fluff's own bubble field. The naming should say what each object is, so this release path is easier to follow and maintain.

BubblePopListener stores a Fluff in a field and constructor parameter named bubble, next to a Bubble named burst. In completed it marks that fluff for removal, sets it active and clears its actions, then clears the burst's actions and flags the burst with markToRemove and removing. With the Fluff named "bubble", a reader can easily think the fluff and the burst are the same kind of object, and Fluff itself has a bubble field pointing at its burst. I am renaming the field and parameter to fluff. Behaviour stays exactly the same: the same flags get set in the same order.

The same naming runs through the sibling listeners ActionRestartListener and ScaleSizeListener, and through BubbleHitListener, which constructs this listener. I am renaming those at the same time so the constructor call sites still read consistently. The call sites only depend on argument position, so nothing breaks. Existing tests should pass unchanged. If a test is added, it should check that completed leaves both actors marked for removal with their actions cleared.